The NavigationCard previews, the Profile screen, and the dropdown and free-form text field samples no longer build. Their calls use argument names the components don't accept (icon, action, trailingIcon, leadingIcon, extraInfo, placeholder, blurb and similar). Several NavigationCard preview entries also point at the wrong sample content. Every caller and preview should match the components' real parameters so the module compiles and each preview shows its intended variant.

In the NavigationCard singletons object, two previews use names NavigationCard doesn't take. They pass the drawable as icon, and the check-circle composable (lambda5) as action. The ProfileScreen does the same thing with extraInfo, leadingIcon and trailingIcon. The card's parameters are subtitle, subtitleIcon and endIcon, so I rename the arguments rather than add aliases to the component. One parameter set keeps the API clear, and the other callers already use subtitle. I also update the comment in lambda6 so it names subtitleIcon and endIcon. lambda1, lambda9 and lambda10 are bound to navigationCardLambda1/9/2. lambda10 pointing at the "2" sample looks like a copy slip. I rebind them to lambda_1, lambda_9 and lambda_10, which I believe are the intended samples, though I still need to check where those are declared and that they resolve.

The same mismatch appears elsewhere. HeaderIconButton needs iconResourceId, and ProfileCard takes subtitle instead of email. OCDropdownMenu expects dropdownHint, dropdownValues and selectedDropdownValue, and OCFreeFormTextField expects subtitle, hint and value. Those singleton objects also lose their backtick-quoted `$` names. A full build of the module is the real check, plus rendering each preview. That confirms lambda6 shows the check icon beside the subtitle and the chevron at the end, and that lambda10 no longer duplicates another sample.